This digit-wheel component (an Adjustable that renders its value through a nixie-style display) builds its display text in a clumsy way. It wraps values in nested String.valueOf calls and throwaway StringBuffers, and it casts to double for no reason. The code is hard to read and review. It should be tidied so that the displayed text, the maximum value and the adjustment events all behave exactly as they do today.

In two places the component builds strings by wrapping StringBuffer appends in repeated String.valueOf calls. The first is the mouse handler, which replaces one character of text at position digit with the new digit n. The second is the value setter, which prepends each digit while it peels valu apart with % 10 and / 10. Both are only concatenation. I can write them as text.substring(0, digit) + n + text.substring(digit + 1) and digit + text. Because n and digit are ints, they are turned into their decimal text exactly as String.valueOf did. The (double) cast in getMaximum is also redundant, since Math.pow widens an int argument on its own.

I leave the logic itself alone: the % 10 wraparound, the event type d, the Math.abs on valu, and the - 0.9 truncation in getMaximum. Only this file changes, though others probably need the same kind of tidy-up, so I should look at them. A test should check that setting a value gives the same zero-padded text of length digits. It should also check that a click increments or decrements only the targeted digit, with wrap at 9 and 0, and that getMaximum still returns 10^digits − 1.